The article-detail converter no longer matches the `ShoppingCenterArticleDetail` model. The model's constructor parameters have been renamed and its description type has changed, so the converter won't compile. It needs to be brought back in line, consistent with the sibling converters that are being updated alongside it.

Right now the converter builds `ShoppingCenterArticleDetail` with `title`, `articleCategory` and `assetId`. It wraps the content column in `HtmlDescription` and passes `customAttributes = null`. The model now takes `name`, `categoryId` and `photoId`, a plain string for `description`, and no longer accepts `customAttributes`. The sibling `PrimitivesShoppingCenterArticleConverter` gets the same renames for `ShoppingCenterArticle`, so I'll mirror those names here rather than invent different ones. The column reads stay the same: "article_translation.title", "article_translation.content", the category id and "photo_id". The three dates and `storeId` also stay as they are. Only the parameter names, the description wrapping and the removed argument change.

Other converters in the module (store, news, trip) are being renamed at the same time and need to agree with their models as well. One thing to check is whether anything downstream still expects `HtmlDescription` from the detail's `description`. A test should confirm that each column lands in the renamed field, and that the description arrives as the raw content string.